On the bank deposit OTP screen, entering a wrong code and tapping send does nothing visible. The user gets no sign the code was rejected. Show an "Invalid OTP" error on the OTP field. Also, the resend countdown should not keep running after the fragment's view is gone.

Right now the click handler reads `otpInput` and compares it with the stored `otp`. When they match, it runs `RqdOtp`. When they don't match, it silently falls through, and the user can't tell a typo from a dead button. The fix is an else branch that calls `otpInput.setError("Invalid OTP")`. That puts the message on the field itself, which fits better than a toast or dialog. It also clears itself once the user edits the field. A mismatch must not start the deposit, so nothing else runs on that path.

While here, I'm handling `countDownTimer`. Nothing in the fragment cancels it when the view is destroyed, so its ticks could try to update views that no longer exist. I'll override `onDestroyView`, cancel the timer if it isn't null, and then call super. The test should enter a wrong code and check that the field error reads "Invalid OTP". It should also check that the balance stays at 5000 before the correct code is entered.